The canvas class is full of clutter: many methods copy an object into a local (the world's camera, the audio player, the record store) only to call a static method or read a static field through the class, so the locals are never used. Some draw calls first pull camera coordinates into numbered temporaries. The outlined-text helper also looks up the small font on every call. This makes the drawing and menu code hard to read and review. The class should read cleanly while drawing, audio, menus and save data behave exactly as they do now.

Everywhere in this class the camera's view position and origin go through static members, like Camera.viewX, Camera.viewY and Camera.setOrigin. Yet most of those call sites first write something like "Camera camera = world.camera" and never use that local. The same happens with "AudioPlayer audioPlayer = audio" before the static AudioPlayer.stop() and AudioPlayer.play(sound), and with "RecordStore recordStore = this.recordStore" before the static RecordStore.deleteRecordStore and RecordStore.openRecordStore. In the draw paths for loading, sound settings, dialog, the spin transition, the menu animation and the wipe, the x coordinate is also read into a temporary such as n, n2, n3 or n4. Unused camera locals sit between these reads.

None of these locals does anything. They are dead stores that make simple draw calls take three or four lines each. In drawWipe, four filled rectangles span sixteen lines, and that hides the geometry the comment above them explains. I will delete the unused locals. I will also pass Camera.viewX and Camera.viewY, or expressions such as Camera.viewX + 176 - frameCounter * 4, straight into queueFilledPrimitive and the drawX methods. I thought about keeping one local for the camera coordinates per method. But every other call here already reads the static fields directly, and nothing changes them between the two reads of one call. So one direct style is clearer and the order of evaluation does not change.

There is one small difference in behavior to weigh. A read of world.camera throws if world is null, and deleting that read deletes the throw. In the draw paths, the STATE_TRANSITION case calls world.drawWorld just before, and the other paths are probably never reached without a world. A null world would be a separate bug, and a dead read should not be what catches it. In openStore, the removed local was a copy of the field made before the field is reassigned, and it was never read. The assignment to this.recordStore stays as it is, and so do the try/catch blocks in openStore and deleteRecords.

In drawOutlinedText, g.setFont(Font.getFont(0, 0, 8)) runs once per call, and the helper is called for each outlined string. I will use SMALL_FONT in its place. Before I rely on it, I still need to check that the constant's declaration has the same face, style and size as the values passed to Font.getFont here. If it does not, outlined text would change size or look.

No other file needs to change. Everything I touch is a local or a call argument, and no method signature changes. Still, the static fields must keep the same names. I will also search the class for any later code that depended on the removed names n or camera within the same block. The switch cases already use braces, so scoping should be fine.

For testing, the right check is that the render queue comes out the same. For a fixed frameCounter and camera position, the queued primitives in drawWipe, drawSpinTransition and the menu animation should have the same coordinates, sizes and layers as now. For example, the side bars are frameCounter * 4 wide and the top and bottom bars are 5 * frameCounter high. The main menu should still stop audio before starting a new game, opening sound settings or quitting. Deleting and reopening the "kbz" store should work as before.